The consultation detail fragment starts its background tasks by wrapping arguments in explicit String arrays, even though the tasks' execute method takes a variable number of arguments. This adds noise at every call site and makes the code harder to read. Clean up these calls so arguments are passed directly, with no change in what any task receives or does.

In FConsultationDetail, every AsyncTask start builds a new String array by hand. ConsultationStateSetingTask and ConsultationOperationTask get the "id" argument this way, in the click handler, at the end of view creation, and in handleActivityResult on RESULT_OK. praiseT gets the consultation id and the expert id, and storeT gets the consultation id. Since execute is declared as varargs, the compiler builds the same array from a plain argument list. The explicit arrays add nothing and only clutter the code. Passing the values directly gives the doInBackground methods the same params, in the same order and number.

I'm keeping this purely mechanical. The surrounding comments note that the praise task has no onPostExecute, so the local count toggle is never corrected by the server's reply. That is a real behavioural issue, but fixing it is a separate change and I'm not touching it here. One edge case is worth checking: a single null element passed to a String varargs compiles to a one-element array, not a null array. So a missing "id" behaves the same as before. No other files need changes. A test, if any, should confirm that each task still receives its arguments in the same positions, especially that praise gets cid first and the expert id second.